In the login, registration and change-password dialogs, the field that holds the masking transformation is called `hintMethod`. It does nothing with hints. It hides the password, and the name reads as if it were about placeholder text. Anyone tracing the show/hide toggle has to stop and work out what it means. The field should have a name that says it masks the text, and should be named the same way in every dialog. Behaviour must stay exactly as it is.

In PhoneLoginDialog there are two transformation fields. `showMethod` is HideReturnsTransformationMethod and `hintMethod` is PasswordTransformationMethod. The field starts masked through `hintMethod`, and the `iv_show` click handler flips `isShow` and chooses between the two. The confusing name probably comes from the icon resource `aw_icon_pw_hint`, but for a field "hint" suggests EditText hints. I am renaming it `hideMethod` so it pairs with `showMethod`. I am not changing its type or how it is built, and I am not merging the two fields into a helper. The same declaration and ternary are also in AccountRegisterDialog and AlterPWDialog, so I am renaming it there as well: the declaration, the initial masking in each, the click toggle, and AlterPWDialog's `setShowModel`. I am leaving the icon resource names alone. They are resource identifiers, and renaming them would mean changes outside the Java classes.

This is a private field, so nothing outside each class can depend on the name. Still, other files change alongside these, and I should grep for any remaining `hintMethod`. Nothing should behave differently. Each field starts masked, the toggle keeps moving the caret to the end, and the icon still switches. A test only needs to confirm that each dialog opens with the password masked and that toggling moves between plain and masked text as it did before.